Tapping a saved note in the bookmarks screen's notes list should open the right hadith and let Back return to the bookmarks. Right now this screen still depends on the old note model and an old index accessor that are going away, so it will not keep working once notes come from the reworked notes table. The note's hadith should open at its position in the chapter list, in the same way other bookmark results open. It should land on the first tab, with the back behaviour those results already have.

Today onChildClick finds the tapped note through notesByGroup and groupTitles, and casts it to NoteModel. It turns getHadithIndex(), a string, into an int with Integer.valueOf, then loads the chapter's hadiths with HadithDao.getHadithsByChapterNumber and the book with BookDetailsDao.getBookDetails. It moves the pager to page 0 and calls listener.onHadithsOpened. The populate loop also casts each entry from NoteDao.getNotesByTable to NoteModel. The note model is being replaced by a Note class for tbl_notes rows. In that class indexId is already an int and means the hadith's position in its chapter list, so both casts and the index read have to follow it.

I'm keeping Integer.valueOf on getIndexId(). With an int it just boxes and unboxes, so there is no parse step left to fail on bad text. For opening, TabPagerAdapter's onChaptersLoaded is the path documented for bookmark results: it replaces the first tab's page with back index 7. It takes the same list, index, table and book arguments, so I'm routing the note click there instead of onHadithsOpened. I still need to confirm that the interface behind listener, probably ChaptersLoadedCallback, declares onChaptersLoaded with that signature.

Some edge cases stay as they are. getBookDetails returns null when no book has the table, and getChapterNumber is still a string. Other users of the old note model, such as NotesDetailsFragment, are moving to Note as well. A test should check three things: tapping a note opens its chapter at indexId, the pager is on page 0, and Back returns to the bookmarks through index 7.